MainMapFragment has picked up small readability problems that make it harder to maintain. There is an underscore-prefixed local name, `_safeZoneOption`, and a cryptic camera variable named `cu`. A click listener is wrapped in an explicit `View.OnClickListener` where a plain Kotlin lambda would read better. The real-time tracking request uses a nullable type and then forces it with `!!`. A response body goes into a temporary that is used only once. I want this tidied to ordinary Kotlin style so it reads clearly, with no change to behaviour. Sibling fragments are getting the same cleanup.

MainMapFragment works, but several spots read badly. The real-time tracking button's listener is built as `View.OnClickListener { startRealTimeTracking() }` inside `setOnClickListener(...)`, even though Kotlin's trailing-lambda conversion gives the same listener. The camera update that fits the map to its bounds is stored in `cu`. Both safe-zone circle blocks name their options `_safeZoneOption`, and a leading underscore usually marks a backing property, not a local. I'll rename these to `cameraUpdate` and `safeZoneOptions`. Each of the two `safeZoneOptions` values is declared inside its own `if` block, so the shared name does not clash.

The real-time tracking call is the one place with more than cosmetic weight. It declares `request: ApiInterface?`, assigns the result of `RetrofitInstance.retrofitInstance.create(ApiInterface::class.java)`, and then calls `request!!.startRealTimeTracking(...)`. The `!!` only guards against a null that the nullable declaration itself invited. I'll give the variable the non-null type `ApiInterface`, name it `apiInterface` to match SosAndWhitelistFragment, and drop the `!!`. If `create` ever returned null, the failure would move from the `!!` to the assignment, but both would crash. I probably still need to check how Kotlin sees the Java `create` signature; a platform type accepts a non-null declaration either way.

In `onResponse`, `responseFromRequest` holds `response.body()` and is read only once. I'll fold it into `response.body()?.get("isok")?.asBoolean` and rename `isok` to `isOk`. The success check stays `response.code() == 200 && isOk ?: false`. So a null body, a missing field, or a false field all still count as failure, as the comment says. The `isAdded` early return stays first, and the progress-bar reset on success is untouched. I considered rewriting the condition as `isOk == true`, but that is a separate style choice and not needed here.

The other fragments get the same treatment. SosAndWhitelistFragment loses its single-use `check1` and body temporaries, and SafeZonesFragment renames `isInASSetMode` and `CONST_VAL_FOR_RADIUS`. In this file, nothing outside the touched locals refers to the renamed names, since they are all function-local. I still need to look for leftover references to the old names once I've edited.

There is no logic to test beyond confirming nothing moved. A useful check is that tapping the real-time tracking button still sends the request, and that the progress bar resets only when the response is 200 and `isok` is true. It should not reset on 200 with a missing body or a false `isok`. Safe-zone circles should still appear at the same radius and colour, and the camera should still fit the bounds with the offset at 40% of screen width.